When one of our generated message classes, such as the token info query, is parsed from bytes that contain field numbers it does not recognise, those fields are lost. A node running an older schema therefore drops data that a newer client or peer sent. It cannot hand those fields back to callers, and it cannot count them in the message's encoded size. We want each parsed message to keep its unrecognised fields, expose them read-only to callers, and include them in its computed protobuf size. Existing constructors must keep working unchanged.

Today TokenGetInfoQuery holds only header and token. Its constructor stores both as given, and protobufSize sums the two message fields once, then caches the result in $protobufEncodedSize, where -1 means not yet computed. Nothing on the object has room for fields the parser did not understand, so any such bytes are gone once the object is built. The same is true of the sibling classes TokenGetNftInfosQuery, TokenDeleteTransactionBody and FileGetContentsQuery, so I am applying one pattern across all of them rather than fixing only this class.

I plan to add a nullable final list of UnknownField and a second constructor that takes it. The existing two-argument constructor delegates to it with null, so current callers and their behaviour stay the same. I store the list wrapped in Collections.unmodifiableList instead of copying it. The parser builds the list once and hands it over, so a copy would cost an allocation per message with no benefit. The drawback is that the caller must not change the list afterwards, and the constructor's javadoc needs to say so. I keep null as the internal "none" value instead of an empty list to avoid an allocation on the common path. The public getter turns null into Collections.emptyList(), so callers never see null.

For the size, each unknown field is written back as a tag varint, built from field() << 3 | wireType().ordinal(), followed by its raw bytes. I add sizeOfVarInt32 of that tag plus bytes().length(), narrowed with Math.toIntExact so an oversized length fails loudly instead of wrapping. That relies on wireType ordinals matching the protobuf wire-type numbers and on bytes() holding everything after the tag. Both assumptions probably hold in the runtime but deserve a check. The size is still computed once and cached. Because the list cannot be changed through the object, the cached value stays valid only as long as the caller leaves the original list unchanged.

Other pieces still need a look. The parser has to collect unknown fields and call the new constructor. The writer has to emit them so the size matches the output. equals, hashCode and the builder or copy paths probably need to carry the list too. Tests should check a round trip: parse bytes with an extra field, confirm getUnknownFields returns it, confirm protobufSize equals the written length, and confirm re-encoding reproduces the input. They should also check that the short constructor yields an empty, non-null list and that the returned list rejects mutation.